The welcome dialog's confirm listener holds its checkbox in a mutable holder type named `b_2`, from the `g6` package, whose only content field is called `p`. The name says nothing about what the holder is for. The same unclear holder and the cryptic `d_2` string helper appear across several activities and watchers. We want these to use the standard Kotlin reference holder, so the code reads clearly and stays consistent. Behaviour must not change.

Right now `WelcomeDialogConfirmListener` stores a `b_2<CheckBox>`. In `onClick` it reads the checkbox through the field `p`, with an explicit cast to `CheckBox`. It reads the holder at click time, not at construction, so a checkbox assigned after construction is still seen. `MainActivity` builds that holder with `new g6.b_2<>()` and fills `p` from `R.id.checkbox`. `SearchWatcher` and `DictTermsActivity` use the same holder for the `WordListAdapter`. I'm switching all of them to `kotlin.jvm.internal.Ref.ObjectRef`, which is what this holder pattern is in the Kotlin runtime. Its generic `element` field also makes the cast unnecessary. I keep the holder rather than passing the `CheckBox` directly. That preserves the late-read behaviour the comment describes, and `DictTermsActivity` relies on sharing one adapter instance.

The holder's type appears in the field and in the constructor signature, so every construction site has to change together. That covers `MainActivity`, `DictTermsActivity` and `SearchWatcher`, and probably other files I still need to check. Any remaining `b_2` or `.p` use should fail to compile, which helps me find them. In the same pass I replace `d_2.f(..., false, 2)` with `StringsKt.equals(..., false)`. This assumes the trailing 2 is a default-argument mask for the case flag; I'll confirm that before relying on it. A test should check two things. A checked box accepts the dialog. An unchecked one keeps it open, and `NullChecks.checkNotNull` still rejects a null element.